The adapters' bind methods cast every result of holder.getView to LinearLayout, ImageView, TextView or RecyclerView, even though the holder lookup can already hand back the expected view type. The casts are noise and get flagged as redundant. The wanted outcome is cleaner binding code that behaves exactly as it does now.

In onBindItemHolder I look up child, iv_can_see, tv_class_name, tv_class_info, tv_see and iv_lock, and each lookup carries an explicit cast. PAListAdapter and BuildClassListAdapter do the same with tv_name, iv and recycleview. Dropping the casts only compiles if SuperViewHolder.getView is generic and infers its return type from the assignment target. I still need to check that signature before touching anything, and it has to be kept generic afterwards. That inference is an unchecked cast, so a wrong id or type still fails at runtime with a ClassCastException at the same place as now. Nothing changes there.

I'm applying the same edit to PAInnerAdapter, PAListAdapter and BuildClassListAdapter so the adapters stay consistent. I'm leaving the switch logic and the tv_see/iv_lock visibility handling alone. No behaviour changes, so the existing binding tests, or a build that compiles cleanly, are enough to confirm it.